The registration screen carries throwaway local variables that add noise without adding meaning. One, named `nubmer`, is misspelled and misleading because it holds a toast message, not a number. Another is a redundant final copy of the SMS request parameters. The code should read more directly while behaving exactly the same: the same toasts, the same request, and the same error handling. This keeps it in line with similar cleanups elsewhere in the app.

Twice in this activity, when the account is neither an email nor a phone number, the code stores "只允许使用邮箱或手机号注册" in a local called `nubmer` and then passes it to `HttpUtil.showToast`. The name is a typo, and it suggests a phone number, not a message. Since the string is used only once, I'll pass the literal straight to `showToast` in both branches. The early `return` after the second toast stays where it is. The same tidy-up is going into other screens, where one-shot locals are inlined into `showToast`, `setActionBarTitle`, `setState` and `return` statements.

In the SMS code sender, `params` is copied into `final List<NameValuePair> postParams` only so the anonymous `Runnable` can use it. I'll drop the copy and pass `params` directly to `HttpUtils.postForm`. That only compiles if `params` is final or effectively final, so I need to check its declaration and confirm nothing reassigns it after the thread is built. `requestUrl` is a similar copy, but I'm leaving it alone. The existing behaviour must not change: if the post throws, `response` keeps its previous value. A test should confirm the toast text for an invalid account and that the SMS request still posts the same parameters to the same URL.